The camera permission tip view stops compiling once the shared room helpers it calls are reworked. BigReaderStateUtil is now reached through its singleton instance, and RoomLayoutConfig exposes the screen size only through getter methods, not properties. The view should build against those APIs again and keep working out its layout mode and tip margin exactly as it does today.

CameraPermissionTipView reads `BigReaderStateUtil.isLiveDisabledSecondary(roomId, courseId)` once, at construction, to set `useConstraintLayout`. When positioning the tip, it reads `RoomLayoutConfig.screenWidth` and `screenHeight` as properties. Both forms now fail to resolve. BigReaderStateUtil is reached through `INSTANCE`, which is how the other callers are moving (BookSpeakViewContainer, BookSpeakMicHandContainer, PrimaryBookSpeakMicContainer, BanxueAvatarView). RoomLayoutConfig is read through static `getScreenWidth()` and `getScreenHeight()`, and the new UiConfig wrapper also uses them.

I'll call `INSTANCE.isLiveDisabledSecondary` with the same arguments and switch to the two getters. The margin math stays the same: `(screenWidth - roomLayoutApi.roomHeight) / 2`. I could route through UiConfig instead, but it only forwards to RoomLayoutConfig, so calling RoomLayoutConfig directly is simpler. This is a pure API migration with no intended behaviour change. A test should check that the layout mode follows the helper's result, and that a 2400-wide screen with a 1800 room height still gives a 300 margin.